Several activities hold throwaway local variables that are used only once, such as a return Intent built just to pass to setResult, or a current page index read only to step the pager. These add noise without adding meaning. The code should read more directly while every screen keeps behaving exactly as it does now.

In DetailsSignedTimeSheetActivity, onClickPrev and onClickNext each store mViewPager.getCurrentItem() in a local `current` and then call setCurrentItem with current minus or plus one. finishActivity builds a `returnIntent` only to hand it to setResult with RESULT_OK before finish(). Each local is read exactly once, so I can inline it. The pager still gets the same index, and clamping at the first and last page is left to the ViewPager as the existing comment says. The caller still receives RESULT_OK with an empty Intent. I keep the comment and leave the Intent in place rather than passing no data, so the result stays as it is.

The same setResult pattern appears in ChatMessageActivity, DashboardClockInDetailsActivity, WebViewActivity, AssignedActivity, AvailabilityActivity and ProfileActivity, so I tidy those the same way. I also drop locals there that are never read or are read only once. Behaviour should be identical, and a test only needs to confirm that prev and next still step one page and that each activity finishes with RESULT_OK.